The view binding classes, FragmentAccountDetailItemBinding among them, implement an interface named only `a` from the package `c.d0`. That name says nothing and ties the bindings to an unclear type. They should implement the standard AndroidX ViewBinding interface, so any code expecting a ViewBinding can take them.

Right now FragmentAccountDetailItemBinding imports c.d0.a and declares that it implements a. Many sibling bindings do the same: AnimatedBarsBinding, FragmentWaitBinding, FragmentWebviewBinding and others. Nothing about `a` tells a reader what contract it is. These classes keep a rootView, and most expose child views, which is the shape of androidx.viewbinding.ViewBinding. So the clean fix is to import that interface and implement it directly. Keeping `a` and only adding a comment would leave the bindings unusable by helpers typed against ViewBinding.

The swap only holds if ViewBinding's single method, getRoot, lines up with whatever method each class overrides today. I still need to check that method's name in this class and its siblings. I also need to confirm the viewbinding artifact is on the build path, and search for leftover references to c.d0.a so I can drop that type if nothing else uses it. I'll make the same change across all bindings in one pass. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root, which here is a ConstraintLayout.